The DAO for t_firestorechat_members is written against types and helpers with unclear short names (m_2, q_2, s_2, f_2, x_2, m0_2), with overrides named b() and d(). Nobody can tell what the database, query, statement or cursor helpers are, or which framework hooks the adapters override, without digging through other code. The DAO should be written against the standard Room and SupportSQLite API names instead, matching the other DAOs in the same package. Its SQL, bind order, null handling and results must stay exactly as they are.

Right now ChatMemberDao takes its database as an m_2. getAllByCidAndNpc builds its query with q_2.f(2, sql), runs it through m0_2.E(database, _statement, false), and looks up columns with x_2.u0("rid", _result) and the like. The nested adapters extend d_2 and override b() for the SQL and d(statement: f_2, data) for binding. The four delete statements extend s_2 and override b(). What each piece does is clear from how it is used. The names themselves say nothing, and that is the whole problem. A reader has to infer that m_2 is the Room database, q_2 a pooled query, s_2 a shared statement and f_2 a SupportSQLiteStatement.

My aim is to put the real Room names in: RoomDatabase for the constructor parameter and every adapter or statement constructor, RoomSQLiteQuery for the query, DBUtil.query to run it, CursorUtil.getColumnIndexOrThrow for column lookups, SharedSQLiteStatement as the base of the delete statements, and SupportSQLiteStatement as the bind parameter type. The overrides become createQuery() and bind(). The sibling DAOs in this package are getting the same imports and the same RoomDatabase, SharedSQLiteStatement and createQuery renames, so I keep to that vocabulary rather than inventing local aliases. That way the whole package reads the same.

The main trap is argument order, because the short helpers don't match Room's signatures. q_2.f takes the count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first, so the call becomes acquire(sql, 2). x_2.u0 takes the column name and then the cursor. getColumnIndexOrThrow takes the cursor first. DBUtil.query takes an extra trailing cancellation-signal argument, and I pass null there so behaviour stays as it was. If I swap any of these wrongly, the code either fails to compile or quietly looks up the wrong thing, so I check each call site.

I'm deliberately leaving some things alone. The SQL strings, the INSERT OR REPLACE semantics, the 1-to-4 bind order of the insert adapter, and the (my_cid, rid, cid) bind order of the delete adapter all stay the same. So do the null-to-bindNull handling and the empty-list result when the cursor has no rows. The database.b(), c(), j() and o() calls keep their current names in this pass. The class comment describes behaviour in those terms, so it stays accurate. The two adapters still extend d_2 with their integer argument, and only the overridden method names change. Whether d_2 still resolves once its import goes away, and whether it really exposes createQuery() and bind() to override, still needs a look before this compiles. The other DAOs aren't consistent on this point either, since FcDetailDaoImpl keeps d() as its bind override.

StringUtil and EntityDeletionOrUpdateAdapter come in with the shared import block even though this file doesn't use them yet. That is harmless, and it keeps the header the same as the other DAOs.

For tests, I want a round trip through the insert adapter followed by getAllByCidAndNpc. It should return the row with rid, relation_id, my_cid and cid in the right fields, and an empty list when nothing matches. A null rid should bind as NULL and match nothing. Inserting the same key twice should replace the row rather than throw. The delete adapter should remove only the row matching all three of my_cid, rid and cid. Each shared delete statement should remove exactly the rows its WHERE clause names, and the delete-all statement should empty the table.